Deleting a freshly made video from My Creations crashes the screen when the media store has not indexed the file yet. The delete should not bring the app down. The video should stay on disk and stay in the list.

When the user confirms a delete in PS_MyCreationActivity, the code looks up the video's content Uri through getVideoUri and passes the ids to MediaStore.createDeleteRequest, then launches the returned IntentSender. For a file the scanner hasn't indexed yet, getVideoUri returns null. The media store rejects a request that holds a null Uri with a runtime exception, and the surrounding catch only handles IntentSender.SendIntentException, so the exception escapes. I could check for null before building the request. Widening the catch to RuntimeException also covers any other rejection from the store, and it keeps the existing follow-up path. That path still reaches MediaScannerConnection.scanFile, which probably indexes the file so a later delete can work. I'll add a comment explaining why the catch is wider. While I'm in getVideoUri, I'll close the cursor on the null-return branch too.

The test should start from a video whose media-store row has been removed, then confirm the delete. It should check that no intent sender request was made, that the file still exists, and that it stays first in videoList. The fake GalleryMediaProvider's call also has to reject null Uris in clip_data, the way the real system does. Without that, the test can't reproduce the failure.